The program has two modes, normal and power design manager, and both keep their settings in one preferences file. A run in the power design manager loads that file and saves it again, and afterwards normal mode's recent lists, such as recent files, and its bin colours are gone or wrong. Running one mode should never wipe the other mode's recent lists or colours. Both sets must survive every round trip.

When ColorScheme reads the file, a "property" child goes straight into the loaded properties. Any other child element is read as a recent list and handed to setList. A property whose name ends in LIST_SUFFIX gets split on ";" and sent back through putNamedList. So an element this mode has no use for, such as normal mode's recent-files list or probably its colour styles, is read and then dropped. The save writes only this mode's extras and metrics, so the other mode's data disappears from the file. I want to stop reading foreign lists as settings. Instead, each element goes to the first of setRecentList, putNamedList and copyRecentList that accepts it. Anything none of them accept is kept whole in an ordered otherElements map and written back unchanged on save, using a deep importNode. It is appended only if the root has no element of that name yet, so this mode's own output wins and nothing is written twice. Keeping the raw nodes is better than mapping each foreign setting into this mode's model, because this mode never needs to understand them. I should confirm that normal-mode colours are stored as elements and not as properties. If they are properties, a look is still needed at whether loaded properties are written back on save.

The new test should go one way. Normal mode saves recent files and bin colour 2 as magenta. The power design manager then loads and saves the file. A fresh CongestionDisplayProps load must still return the same list and the same colour. The existing test covers the other direction.